Nothing checks, from start to finish, what a brand-new key owner sees in the cloud tab. We need a test that walks the real path: the empty tab, PIN entry, a press on the key, and the offered trial being accepted. The same owner should then upload a file from the security zone, see it listed in the cloud, and download it back. Without this, a regression in the first-use experience could go unnoticed.

The cloud-space tests already cover an empty tab, where `llEmpty` is visible, and the paid-plan packages with idle logout. Nothing covers a new key that starts with no plan. I will add a test next to them that reuses the existing helpers: `start()`, `cloudTab()`, `tap`, `pin`, `dialog`, `intoZone`, `uploadFromZone`, `count` and `name`. From `NewUser` it uses `PIN`, `MAC`, `follow` and `withText`, and `KeyDevice.find(...).pressKey()` stands in for the physical press. I prefer driving the journey from `tvEmpty` through the dialogs over seeding a trial state directly. A direct seed would skip exactly the UI steps that a new owner goes through. The asynchronous steps are waited out with `follow` pauses of 800 and 1000.

The test should pin down several things in order. After claiming, the 领取成功 toast appears and `tvSubsequent` reads the 体验期 label. After the upload from the zone, the upload toast appears, and the tab, fetched again through `cloudTab()`, lists exactly one entry named "trip.txt.moopg". The download runs into a zone that already holds that file, so the overwrite choice (`tv_delete_create`) comes up. Picking it must end with the 文件已覆盖 toast formatted with the file name. I re-fetch the fragment after uploading because the reference held from before the upload is probably stale by then.